When an advice image fails to decode, the image getter returns null but never closes the network stream it opened, so each bad image leaks a connection or stream. Failed images should still yield null, and the stream should be released every time, whether decoding succeeds or fails.

Right now getDrawable opens a URL, reads its content as an InputStream, and passes it to Drawable.createFromStream. It then calls setBounds with the intrinsic size and closes the stream last. If the stream does not decode, drawable is null, setBounds throws, and control jumps to the outer catch, which sets drawable to null. The content.close() call is skipped on that path. It is also skipped if createFromStream itself throws. So every undecodable image leaves its stream open.

I'll wrap the decode and setBounds in an inner try with a finally that closes content. That way the close runs on both paths. The outer catch keeps its job: any failure, including one from close, still yields null. I'm leaving the existing comment and the null-on-failure behaviour unchanged. A test should feed a stream that does not decode and check two things: the result is null, and the stream was closed. It should also confirm that a valid image still gets bounds equal to its intrinsic size.